The game's main canvas class is full of compiler and lint noise that hides real problems: redundant casts on values that already have the target type, an unused import, a static method called through an instance, and temporary variables that are assigned once and returned or printed straight away. The same patterns show up in the font, canvas, sound, spinner and name-entry classes. I want the code to build without these warnings and read more directly, while the game behaves exactly as it does now: same scores, collision boxes, ship and boss states, and about-screen text.

The main class carries a lot of noise. Small literals go into state fields with explicit casts, such as m_shipState = (byte) 5, m_bossWeaknessState = (byte) 1 and m_gameOverState = (byte) 2. Boss collision rectangles wrap int sums in (int). The loop index y is cast to byte before it goes to updateEnemyPaletteSwap and spawnEnemyBullet. m_scoreBonus is cast to long before += into m_score, and the result of rmsGetByte is cast to int. The about screen casts m_app to MIDlet just to call getAppProperty, and that cast is the only reason the MIDlet import exists. The memory helper calls sleep through Thread.currentThread(), which is a static call made through an instance.

None of these casts change a value. Java narrows a constant such as 1, 2 or -1 into a byte field at compile time with no cast. Widening from byte to int or from int to long happens on its own, and compound assignment converts implicitly. I'll drop each cast, but only where the target type already accepts the expression. Wherever a cast was actually narrowing, removing it would either fail to compile or change behaviour. For updateEnemyPaletteSwap and spawnEnemyBullet I need to confirm the parameter is int, which the bare call will require. For m_currentRenderHeight and the name-entry m_fontHeight, the field type has to accept CapcomFont.fontHeight elements directly, so those types probably already match. The m_app field also needs to be declared as MIDlet or a subclass of it before the cast can go. If any of these checks fails, I keep that cast rather than change a field type.

The single-use temporaries can go too. The exception message built into a local just to print it, the angle returned right after calculatePolarOrientation, and the expX/expY pair, which is zeroed, then reassigned, then passed to spawnExplosion, all become direct expressions. The byte n in the bad-guy setup is the one that needs thought. x there loops until it is non-zero and is a remainder mod 8, so Math.abs(x) falls between 1 and 7 and the old byte round-trip never changed it. Storing Math.abs(x) directly into m_badguy[index][17] should therefore be identical, as long as that array accepts an int, which is probably the case.

I prefer deleting the casts to changing field types such as m_shipState or m_currentRenderHeight to int. A type change would spread through save data, comparisons and other classes, and it would hide the intent of the change. Suppressing the warnings is the other option, but that leaves the clutter in place.

The related classes need the same treatment so the warning set really clears. In CapcomFont I'll drop the int casts around fontCharWidths, fontHeight and fontSpacing, and inline the resource stream and the getVStringY result. In CapcomCanvas I'll inline several temporaries. In CapcomMMSound I'll remove the Controllable cast and import, refer to Player.STARTED through the class, and drop the byte cast on cueIndex, which still compiles if cueIndex is a byte. I'll also fix the spinner's exception print and the byte cast in the UIArcadeNameEntry constructor.

Behaviour has to stay the same, so tests should check the following. The build compiles cleanly and the targeted warnings are gone. Ship, boss and game-over states step through the same values. Boss collision rectangles keep the same offsets from m_bossPosX and m_bossPosY. The bonus tally adds the same amount to m_score. The resume option still reads the highest level from record store 5. The about screen still shows the upper-cased MIDlet-Name and the MIDlet-Version.